The lunar calendar screen only lets people type in a lunar date. There is no way to jump to a solar date by its era year (wareki), for example "era name + year N". That is awkward for users who think in era years. I want an era-based entry dialog: pick an era year, a month and a day, press OK, and the calendar shows that solar date. The screen also still depends on our old host activity and dialog helpers. It should work with a standard AppCompat action bar and the newer dialog builder, like the other calendar screens now being moved over.

Today the fragment casts its context to HostActivity, reaches the bar through appBarController(), and takes its title from UiUtils.getMenuTitle. The one date-entry dialog inflates fragment_lunar_calendar_calc_date, builds it with UiUtils.createDialogBuilder, and wires the fields with setView, setPositiveButton and show. Its OK goes to MultiActionCallback in mode 4, and it accepts only a lunar date. Nothing lets the user enter an era year. CalendarFragment and DateListFragment are moving to AppCompatActivity and the non-null dialog builder, so this fragment has to move with them or it will fail its cast.

For the host, I cast to AppCompatActivity and use supportActionBar. I get the title from lookupString with "LNC", and disable the home icon with setDisplayShowHomeEnabled(false), which is what CalendarFragment does. That replaces the old setDisplayTitleEnabled(false), so the title I just set now stays visible. The dialog moves to createDialogBuilder(attachedContext!!) with setCustomView, setPositiveButtonRes, setNegativeButtonRes and showIn. The views come from findViewById with !!, so a layout mismatch fails at the lookup rather than later. The dialog is still shown through DLCalculatorActivity's supportFragmentManager, as the existing comment says.

For the era dialog I reuse the same layout rather than add one. The year slot becomes the era field, the first separator is blanked, and the second keeps dateSeparator. Month and day reuse DateSelectListener in modes 1 and 2, the same as the lunar dialog. The era field opens a choice list through ChoiceDialogClickListener, and OK goes to DialogCallback. The choice list needs state it can update after the dialog is built: the selected index and the chosen year value. I hold those in Ref.IntRef and Ref.ObjectRef so the listener and the dialog share them. The helper classes read fragment state such as themeIndex, selectedMonth, minYear and numberFormat, and call dayColor and createDayView. So I mark those fields @JvmField and the companion functions @JvmStatic, which gives them plain field and static access.

The list itself comes from eraDefinitions. Each entry is split on '/' into four parts, and the start year comes from parts[0] with 1900 as the fallback. The end year is the first four characters of the next entry, or maxYear for the last entry or on a parse failure. I loop inclusively over the overlap with minYear..maxYear. This means a transition year shows up under both eras, which matches "up to the next era's first year". Each label is the trimmed era name plus (y - start + 1) plus yearSuffix, and each value is the plain year.

Edge cases: the initial index is the position of eraName in the labels, falling back to 0 when it is missing. If no era overlaps minYear..maxYear, the labels would be empty and values[0] would throw. I need to confirm that eraDefinitions always covers 1901–2049. Month and day start from selectedMonth and selectedDay, formatted with the locale from CalculatorUtils.getLocale.

Tests should pin down a few things:
- the list boundaries: the first label at minYear, the last at maxYear, and both labels present for a transition year;
- the fallback to index 0 when eraName is not found;
- picking an era year, month and day, then pressing OK, lands the calendar on that solar date;
- the action bar title is the "LNC" string and the home icon is off;
- the existing lunar dialog still opens and behaves as before under the new builder calls.